The inverse binding dispatcher no longer matches the screens' generated bindings. It casts targets to binding classes and reads widget and model fields (a generic toggle, input, viewModel or item) that the current layouts no longer expose. It also mixes declared and cast types that do not line up. Any kind it does not list falls into a table-form branch that throws a ClassCastException. I want each listener kind the bindings actually install to write the edited checked state or text back into the right holder. Unknown kinds should be harmless, so that two-way binding works again and stray kinds cannot crash a screen.

Today onChange switches over kinds 5 to 28, with a default branch for everything else. Each case casts target to a binding class and reads a widget through a generic field name such as toggle or input. It then walks to a view model or item field: checked, selected, text, number, weight. It writes the value into a MutableLiveData or an ObservableString/ObservableFlag. Several cases declare one binding type and cast to another, for example EditFormBinding assigned from a PartialInputBinding cast. The default branch assumes a TableFormBinding2. A kind of 0 to 4, 29 or anything unlisted therefore dies on that cast. Three private helpers repeat the same lock, set bit 4 and requestRebind pattern for three different bindings.

The root cause is drift. The bindings the app now generates have different class names and different view ids, such as mboundView5, hideLastFilledCheck, checkBox, inputField, inputEdit, scanSwitch and toggleSwitch. Their variables are different too: mTypeModel, formStatus, buttonModel, stateModel, cardModel, statusModel, mViewModel. The models they point at now expose hideLastFilled, flagLiveData, listing, semenBarcode, compareKey, name, penSelected, registerWeight and value. Only kinds 5 to 9, 11, 13 to 16, 25, 27 and 28 are still installed. So I remap each of those to its real binding and holder, drop 10, 12, 17 to 24 and 26, and make the default a plain return.

I could keep patching each case in the old long form. But nearly every toggle and text case has the same tail: a null check on the LiveData, then a MutableLiveData setValue. I fold that into two small static helpers, setChecked and setText. Each drops the value when the holder is null. This keeps the cases readable without hiding the per-kind mapping. The ObservableField and ObservableBoolean cases (11 and 25) keep their explicit null check and set, because they are not LiveData. The invalidate-only kinds 13 and 14 no longer need the synchronized helpers here. I call an invalidateFlag method on RadioCardBinding with 0x40 and on PartialInputBinding2 with 4. Those bindings probably need that method added, and it should keep the lock-then-rebind order, so that still needs a look.

Edge cases remain as before. A null view model or holder silently drops the edit. Kind 9 keeps its two-level lookup: the listing's current LabeledItem holds its own text holder, so a null item also drops the edit. Kind 28 still casts the current value to Float before NumberTextAdapter.toFloat, so its holder must hold a Float or nothing. Kind 25 reads its DeathReport through getViewModel() rather than a field. With Integer and Float conversion gone from the removed kinds, 28 is the only numeric path. Making the default a no-op means a wrongly installed kind now does nothing instead of throwing. I accept that, since the dispatcher no longer has a sensible fallback target.

Outside this class, the new import set has to resolve. That means the farm and pigs model classes, viewmodel.FormFieldViewModel, and androidx ObservableBoolean, ObservableField and MutableLiveData. Wherever the bindings construct this dispatcher, they should pass only the kinds I keep. The generated bindings probably already do, but each binding's use of these kind numbers needs checking. The kind field's comment should list the supported kinds.

A test should build each supported binding with a stub model and flip the widget. It should then assert that the matching holder received the checked state or text. It should also check that null models and null holders cause no exception, and that kind 9 ignores a null listed item. For kind 28 it should cover Float parsing from text with an existing value and with none. Kinds 13 and 14 should set their dirty bits and request a rebind, and an unlisted kind should return without side effects.